The image save target refers to Glide through unclear names like `request.a.f` and `request.b.b_2` instead of the library's real classes. It doesn't line up with the Glide API we build against. It should be a proper Glide bitmap target, so the share and set-as flow works and other code can hand it a bitmap directly.

Right now `ImageSaveTarget` extends `com.bumptech.glide.request.a.f<Bitmap>` and overrides a method named `a` that takes a bitmap and a `com.bumptech.glide.request.b.b_2`. It is unclear what those names stand for. Nothing readable in the project can call that callback as "resource ready", and the `@Override` only holds if those exact types exist. The body writes the bitmap to `filePath` and opens the chooser, overwriting any existing file. That part is fine and stays as it is.

I'll base the class on Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `SimpleTarget` over the newer `CustomTarget` because `CustomTarget` probably also demands `onLoadCleared`, and this class has nothing to release.

New editor code will call `onResourceReady(bitmap, null)` directly, outside any Glide request. The body therefore must not touch the transition argument, and it doesn't. The other files moving off similar unclear Facebook and Volley names are part of the same cleanup.

A test should pin down two things. Calling `onResourceReady` with a bitmap and a null transition writes the file at `filePath`. It then opens the share or set-as chooser.